The group check job tests cover the group leader's flow: building groups, editing them, and closing a check. They do not cover job 76, where a group member fills in and submits only his own share of a structured check, and the collector then sees who has not submitted and reminds them. That path can break silently. I want a Robolectric test against the stub server that drives both halves: the member's submission, then the collector's reminder. It should confirm what ends up stored on the server and what the collector is shown.

The test class already opens activities through the `open` helper with a phone number and a record id. It waits on conditions with `until` and reaches into RecyclerViews and popups with `first`, `row`, `item` and `popup`. The existing tests exercise `GroupEditActivity` and `GroupLeaderCheckStructureActivity`, for example confirming through `dialog_yes` and asserting that `exStatus` on record 806 becomes "1". Nothing drives `GroupMemberCheckStructureActivity`, so the member-side flow for job 76 has no coverage at all.

I'll use a fresh record, 807, so this test doesn't interfere with the 806 assertions. The member logs in as 13800000003. The test first waits until `myRecycleView` holds exactly one item and the header list `rv` holds one row. It then checks the item text "1、接触患者前洗手(共4例）", which proves the member is given only his own item and not the whole structure. Next it fills the header `et_title` with a ward name and taps `tv_submit`. I expect the first submit to bring up a popup asking for a user, and I answer it with `tapPopup` on `tv_user`. I don't want to hardcode that label, because it comes from server data. So I add a small `popupText` helper that waits for the popup and the view to exist, then reads the text. After that, a second submit and the "确认提交" confirmation should finish the activity.

The assertions should pin down server state rather than UI state. On record 807, `submitUserIds` should be "3", meaning only this member, and `exStatus` should be "1". In `exitemterm`, user 3 should have exactly one row, which proves the share-only write. That row's `allSame` should be 4, matching the "共4例" count in the item label. Asserting size 1 guards against the member accidentally writing everyone's items.

For the collector half, I open the same activity as 13800000002. The summary view `tv_summary` should become visible once data loads, and clicking it should offer a reminder confirmed with "催办". I need two signals that the reminder happened. One is the toast "已催办", read through `ShadowToast`. The other is a `pushinfo` row with `msgId` "807" addressed to user 2. I check the push with `anyMatch` rather than an exact count, because other pushes for that message may exist. The toast alone would not prove a reminder was actually sent to the server.

There are two edge cases. The `popupText` read must wait, because the popup appears asynchronously. And the second activity is a separate instance, so I wait on the summary visibility instead of assuming the load is synchronous.

This needs new imports: `tapPopup`, `assertTrue`, `GroupMemberCheckStructureActivity`, `ShadowToast` and `List`. It probably also relies on the stub server seeding record 807, the member items and users 2 and 3, and on `store.where` existing. Those still need a look. The production code should not need changes if it behaves as intended.